Several activities use misleading names. Locals and fields named like getters (str_id, getBookID, getRating, getType) hide what they hold. goToOrderDetailActivity actually opens the order history screen. Rename these to say what they hold or do, so readers are not misled, without changing any behaviour.

In NotificationActivity, goToOrderDetailActivity builds an Intent for OrderHistoryActivity, so the name points at the wrong screen. Anyone reading the notification-read handler, which calls it with null, would expect the detail screen to open. Naming it after its real target, goToOrderHistoryActivity, is clearer than changing the target, because the current navigation is the behaviour to keep. The local str_id in takeNotificationFire becomes userId. The same cleanup runs through the related activities: getBookID, getCleanerID and getRating become bookingId, cleanerId and selectedRating; getType becomes type; time becomes timeDuration and the local hour becomes timeOfDay. The helper call loadWebPager becomes loadWebPage, so the method in WebRequestHelper has to be renamed to match.

goToOrderDetailActivity is public. Other classes, adapters or layout onClick attributes may still call it by the old name, and I still need to search for those. The log tags such as "READNOTIF" and "getRating" keep their text. This is a pure rename, so a test only needs to confirm the notification-read path still opens OrderHistoryActivity, with the bundle extras passed on when a bundle is given.